The shared Compose components and view-model types used by the complete-profile screen have had their parameters renamed to follow Compose naming conventions, such as event callbacks named after the event and a clearer back-arrow flag. The activity still calls them with the old names, so it no longer builds. Its call sites need to move to the new names with no change in behaviour. The profile image action also now takes a non-null image, so an image event that arrives without a bitmap should be ignored.

The activity builds a Toolbar and a CompleteProfileScreen and routes every callback into viewModel.performAction. It passes showBack and onBackClicked to the toolbar. It fills CompleteProfileViewState with currentProfileState, and it wires onAddPhoto, onUpdatePhoneNumber, onSaveNumber, onDone, onDismiss and onContactSupport into the screen. The shared components now probably expect displayBackArrow, onBackClick, completeProfileState, onAddPhotoClicked, onPhoneNumberChange, onNumberSave, onDoneClicked, onClose and onContactSupportClicked, so this is a mechanical rename at each call site. Each lambda body and the Action it dispatches stay as they are. Other screens such as the primary-email and itinerary fragments need the same kind of update against their own renamed components.

The one change in behaviour is in onImagePathBitmapEvent. It currently forwards it.bitmap as imageBitmap. Action.SaveUserImage now probably takes a non-null image parameter, while the event's bitmap stays nullable. I could let a null reach the view model and deal with it there. But the action's type now says an image is required, so it makes more sense to drop the event at the edge. An elvis operator with return inside the inline let returns from the whole handler, so a null bitmap dispatches nothing. A null event is already skipped by the outer safe call. What I need to check is whether anything relied on a null bitmap reaching the view model, for example to clear a photo. That path would now be dropped silently.

There is little logic here to test beyond compilation. A focused test should post an UpdateUserProfileImageEvent with a bitmap and assert that SaveUserImage carries that same bitmap. It should also post one with a null bitmap and assert that performAction is never called. A UI check can confirm that the back arrow still follows state.hideBack and that each callback still maps to its original Action.